The generated Koin definition for SendPrivacyUpdateRequest, like its sibling definition classes, is written against a parameters type imported from a bare `parameter` package and resolves its dependencies through an opaque `scope.b(null, …)` call. It should compile against Koin's public API instead, using the standard parameters holder and ordinary scope lookups, so the generated code is readable, maintainable and no longer tied to unclear internal names.

Right now SendPrivacyUpdateRequestDefinition implements a function type from Scope and `parameter.DefinitionParameters` to SendPrivacyUpdateRequest. Its invoke resolves three constructor arguments, GetPrivacyUpdateRequest, GetRequestPolicy labelled "other_req" via StringValue, and GatewayClient, each through `scope.b(null, SomeClass::class, qualifier)` and then casts the result. The name `b` and the leading null argument are unclear, and the parameters type does not come from Koin's own packages. I want to switch the import to `org.koin.core.parameter.ParametersHolder`, change both the implemented function type and invoke's parameter type, and replace each `scope.b(null, …)` with `scope.get(SomeClass::class, qualifier)`, dropping the leading null. The argument order, the classes, the qualifiers (null, "other_req", null) and the casts stay exactly as they are, since the doc comment says order must match the constructor and that the label differs from the "ad_req" and "init_req" used by other request kinds.

The same move is needed across the other generated definitions: the OperativeEventRepository and AndroidTransactionEventRepository definitions, the KoinModule-backed ones like SdkMetrics, DefaultByteStringMigration and IdfiDataSource, CommonAwaitInitializationFactory, and SendPrivacyUpdateExposedFunctionFactory, which should implement Function2 rather than its current DefinitionFunction. Remaining definitions not yet converted still need a look. A test should resolve SendPrivacyUpdateRequest from a module and check that GetRequestPolicy is fetched with the "other_req" qualifier.